The screen listing job seekers who signed up and the "我的一键面试" screen are near-identical copies. Both inflate the same title-plus-list layout, fill the list with geek names and open a geek's showUrl on tap. They differ only in title and in which request loads the list. Any fix to one has to be made by hand in the other. The list screen should live in one place, and the invite screen should supply only its own title and data source.

SignUpJobWanted's onCreate does everything inline. It sets the layout, hard-codes the title "报名的求职者" and wires the item click to open geeks.get(position).showUrl. It then builds a SignUpGeekListRequest whose callback fills an ArrayAdapter of names and toggles tv_empty. MyOneBtnInviteAct repeats all of this. The only differences are its title, a MyInviteGeekListRequest, and a jobId read from the intent and set on that request before execution. I want MyOneBtnInviteAct to extend SignUpJobWanted. SignUpJobWanted will then expose two protected hooks: one for the title, and one that takes the shared callback and returns the request.

I make the request hook return the request rather than execute it. That way the subclass can still set jobId before SignUpJobWanted executes it. The return type is AbsApiRequest<GeekListResponse>, which probably needs a look to confirm both request classes fit it. The hooks run from onCreate, and getIntent() is available there, so reading jobId in the override is fine. MyOneBtnInviteAct no longer needs its own geeks list or click handling. A test should check that each screen shows its own title, loads from its own endpoint (with jobId for the invite screen), and opens the right URL on tap.